A progress ring declared with centre text off and later switched on through setShowCenterText(true) has no paint for that text, so the percentage never draws properly. Turning centre text on at runtime should draw it like any other ring, at the chosen text size.

Today the constructor reads show_center_text. When it is false, the centre text's colour and size stay 0 and no paint is created for it. setShowCenterText only flips the showCenterText field, so enabling it later leaves textPaint null when drawing tries to use it. That probably means a crash or no text, not the "60%" the caller expects. A ring that started with the text on is unaffected, because its paint already exists.

I plan to have setShowCenterText(true) call initPaints() when textPaint is still null. That builds the missing paint lazily and leaves rings that never show text without one, which is what the constructor intends. Calling initPaints every time would needlessly rebuild paints that already exist. Turning the text off does nothing extra. The colour and size stay 0 from construction, so a size set later must reach the paint. A Robolectric test should build the ring with show_center_text "false", turn it on, set text size 30 and progress 60, then check that the first drawn text is "60%" at size 30. I also update the constructor comment.